The trade slot model's accessors carry names that say nothing about the trade data they return: a crop id is read through getRank, tons through getLevel, the fee through getCount, and insurance through isActive. This makes the sell-offer and finance calculations hard to read and easy to get wrong. The accessors should be named for what they hold, and callers should read accordingly, with values unchanged.

In the sell dialog I look up the crop through slot.getRank(). Demand is the crop's clamped sell price, at least 1, times slot.getLevel(), rounded up. When slot.isActive() holds, the offer is price minus getCount() plus one percent of that gap in integer division, and it replaces demand when it is larger. The Slot comments already call these values the crop, tons, the fee and whether the trade is insured, so the getter names are the only thing that is wrong. I will rename them on Slot to getCropId, getTons, getFee and isInsured and leave the backing fields alone, so behaviour stays identical.

Every caller has to move in the same step, or the build breaks. That covers this dialog, FinancesActivity's trade and confiscate math, and MarketFragment's item binding and openTradeOffer. The "rank"/"level"/"active" wording in the nearby comments is now stale and probably deserves a look. A test should pin down that demand and offer are unchanged, for example base 2.5 at 3 tons gives 8, and an insured slot with price 500 and fee 100 gives 404.